Several places that use the app's shared managers no longer build. The home init manager, the activity manager, the home page store and the Darts factory injector are single-instance enum classes. Callers still reach their members directly on the type, so the plugin loading dialog, the plugin entry point and the factory injector fail to compile. Every call site should reach these members through the one instance, with no change in behaviour. We also want a test showing the home page store, seeded the way startup seeds it, reduces its entrance and official-message actions into state correctly.

Right now the plugin loading dialog calls `HpInitManager.getCurrentClickTask()`, `removeCurrentClickTask()`, `isFinishRan` and `post(...)` straight on the type. It also calls `YYActivityManager.getMainActivity()` the same way in `createLoader`. `HomeapiunionDartFactoryInject` is declared as an `enum class`, yet its `init` calls `HomePageStore.dispatchState(...)` directly, and the plugin entry point calls `HomeapiunionDartFactoryInject.init()` on the bare type. An enum class has no members of its own to call that way; they belong to its constant. So these calls probably fail to compile for the injector, and the same likely holds for the other managers if they take the same single-constant enum form. That still needs a look in each declaration.

I will keep the singletons as they are and route each call through `INSTANCE`. I could turn them back into plain objects or add static forwarders so the bare calls work again. But the enum-singleton style is already used here (`PluginEntryPoint` and the injector are both enums), and forwarders would add a second way in. The nested type `HpInitManager.CancelableRunnable` is a type name, not a member call, so its `object :` implementations stay as they are.

The logic must not move. The cleanup guard still removes the current click task only while it is still this dialog's `loadRunnable`, so a newer task is left in place. Both `isFinishRan` checks keep their exact conditions, including `!ignoreInitWait` in the loader path. The `post` arguments stay the same: the live-base flag and `false`. `createLoader` still falls back to the main activity only when `ActUtils.isContextValid` rejects the given context. Other callers of these managers across the project probably need the same fix, and I should search for them.

For the test I want a Robolectric check on `HomePageStore.INSTANCE`. First it seeds state with an empty builder and an empty list, as the injector does, and asserts the entrance info starts null. An `ActivityEntranceListAction` should set the entrance info to that exact object. Dispatching the same object again should leave the state instance unchanged. A `QuickEntryOfficialMsgAction` should set its entity and keep the entrance info as it was.